Several comments in SwitchingTask's connection setup point readers at the wrong names. They speak of checkState() while the wait loop and the surrounding steps call connection.checkActive(). The connect-timeout note refers to a deadlineNanos that the code near it does not name. The kotlin imports are also split, with some placed after the kotlinx ones. Anyone tracing how a lookup, connect or write gets aborted is misled. Comments should name what the code actually calls, and imports should be in order, with no change in behaviour.

The task polls the host lookup in a loop. Each get waits at most 25 ms, and connection.checkActive() runs before each get, so a cancelled connection stops the wait. It also calls checkActive() before setting TCP_NODELAY and before connecting. The comments around these steps still say checkState(), which does not match the calls. The note above socket.connect describes the timeout as the time left to deadlineNanos, and no such name appears nearby. The example it gives (2.5 s left gives 2500, a passed deadline gives 1 and not 0) is still right, so I keep it and only say "the deadline". I also move kotlin.collections.ArraysKt, kotlin.jvm.functions.Function0 and kotlin.ranges.RangesKt up into the kotlin block so the imports sort cleanly ahead of kotlinx.

I limit this to comments and import order so the change carries no risk to behaviour. Renaming methods or changing calls would be a separate, reviewable change. One thing does need a look. The FlowControl writer is built with a MethodReference whose name strings are still "checkState" and "checkState()V". Once I reword the comment above it to say checkActive, the comment and those strings no longer agree. Whether the strings are only descriptive or something reads them, and which RtmpConnection method the reference actually calls, needs checking in RtmpConnection and MethodReference. If they are wrong, that is its own fix, not something to fold into a comment tidy-up.

No other file has to change. There is nothing new to test. The existing tests for lookup abort, connect timeout clamping and writer abort should still pass unchanged, and that is the check that nothing but text moved.